Every Robolectric test class that runs the app against the replacement API server repeats the same boilerplate: a companion that starts the server before the class, stops it afterwards, and closes activities and requests after each test. PrivacyTest carries this copy like the others. It should share one definition, so setup and teardown cannot drift from class to class.

PrivacyTest currently declares its own companion with a lateinit `server: ApiServer`. `startServer` under @BeforeClass calls `AppStart.serve()`, `stopServer` under @AfterClass calls `AppStart.stop(server)`, and an @After `close()` calls `AppStart.close()`. ArticleTest, MessageTest, SignAgreeTest, OtaTaskTest and PushTest each have a near-identical block. Some name the per-test hook `tearDown`, and PushTest makes `server` private. I am moving this into one abstract base class in the root test package and having PrivacyTest extend it. The tests keep calling `server` through the inherited companion.

A base class fits JUnit 4 better than a ClassRule, because the @BeforeClass and @AfterClass methods on a superclass companion still run through @JvmStatic, and the bodies stay as they are. The ApiServer, After, AfterClass and BeforeClass imports in PrivacyTest become unused and go. PrivacyTest's own helpers and tests stay the same. No new test is needed, but the existing privacy tests should still pass. That shows the server starts before the class, and that each test's activities are closed after it.